The activities pass raw numbers such as 250 as request codes when they start HTTP calls. They then switch on those same numbers in onSuccess and onFail. Nothing ties the number at the call site to the number in the handler, and nothing says what a number means or stops two requests from sharing one. The shopping-cart list request should be identified by one named, shared value, as the other activities' requests should be.

In the shopping-cart activity, the list request gets the literal 250 when I build the JSONHttpResponseHandler in the getShoppingCarList call. The same 250 appears as a case label twice. In onSuccess it ends the pull refresh on lv_shopingcar and casts the entity to ResponseBaseDataBean. In onFail it only ends the refresh. A near-identical ShoppingCarActivity also uses 250 for the same list call and 232 for deletes. Other screens use 215, 173, 193, 160 and 191. Changing a number in one place but not the other would quietly send a response to the default branch.

I'll point all three spots in this file at a single named constant in a shared ConsWhat holder, and do the same in the other activities. I won't use per-class private constants: the codes all flow through the same handler callback, so keeping them in one place makes clashes visible. The constant has to be a compile-time static final int, or the switch cases won't compile. ConsWhat still needs a look to confirm it defines a shopping-cart list code. Its value should stay 250 unless something outside these classes depends on the number. For a test, I want a refresh success and a refresh failure to both still stop the spinner, and the constants across ConsWhat to be distinct.